Presenters reach the view and lifecycle provider through getMView() and getLifecycleProvider() in BasePresenter, which only duplicate its public fields. Requests are also started through a wrapping excute(...) call. I want presenters to read the fields directly and start each request fluently from the request itself, with behaviour unchanged.

BasePresenter exposes lifecycleProvider, context and mView as public fields. They have to stay public because generated injectors in other packages assign the first two and the screens assign mView, so narrowing visibility is not an option. On top of the fields it carries getMView() and getLifecycleProvider(), and every Kotlin presenter calls them, like getMView().showLoading(). That gives two ways to read the same state. Dropping the getters and reading mView and lifecycleProvider as plain properties is the smaller fix, and it probably also avoids confusion between the field and a getter-backed property of the same name on the Kotlin side. The class comment that justifies the getters has to be trimmed to match.

Every presenter has to move at once: LoginPresenter, RegisterPresenter, ResetPwdPresenter, ResetPhoneNumPresenter, QuickLoginPresenter, and any others I find. While I'm in there, I'll switch request calls to the chained form, with userService.login(...).excute(subscriber, lifecycleProvider). I still need to check that the helper behind excute accepts that receiver form. In ResetPwdPresenter I'll rename the parameter oldMobile to mobile, since it isn't an old number there. Tests should show that behaviour is unchanged:
- checkNetWork still gates the calls that had it.
- showLoading still comes first.
- The token is still saved before getUserInfo.
- A false result still gives no callback in register and resetPwd.
- Subscriptions stay bound to lifecycleProvider.